The walking-weeks progress view on the dog profile is hard to follow and hard to maintain. Its state holder is a generic object built from a bare number, its day and weeks streams are typed as opaque suspend blocks rather than flows, and its collection runs through a separate single-purpose collector object. The indicator line is set up through a helper whose effect is unclear. The view should read as ordinary, typed Kotlin and keep the same visible behaviour: day progress updates while the view is attached, and no indicator line.

Today the view keeps its state in `unnamed.PreferenceTask(16)`. That name says nothing about walking weeks, and the 16 is an unexplained selector. `dayWithDailyPoints` and `weeksFlow` are declared as `unnamed.SuspendBlock`, so nobody reading the view can tell what they emit. Collection is handed to `collectWhenAttached` as a `WalkingWeeksLifecycleCollector` built with the view and a null completion argument, so the actual work sits in another class. The init block also calls `setupIndicatorLine` on `weekProgressView.indicatorLine`, and it is unclear what that does.

I want a dedicated state holder that the view builds with no arguments. I also want `dayWithDailyPoints` typed as `Flow<Pair<WalkingDay, Long>>` and `weeksFlow` as `Flow<List<WeekItem>>`. The attach-scoped collection becomes a lambda passed to `collectWhenAttached`. It collects `dayWithDailyPoints` and applies each pair through a small update object that takes the view and the value. I keep `collectWhenAttached` rather than launching in init, because the existing comment makes collection follow window attachment. I also keep `selectedDay` reading back from the flows, since a day tap only writes there. The profile design calls for no indicator line, so I hide it outright with `ViewUtils.gone`, next to `bottomSelectedArcAlwaysHidden = true`.

The update logic now lives outside the view, so `binding` and `flows` have to be visible to it. I drop `private` on both. Related helpers change in the same spirit. For example, the duration-advice updater becomes a plain suspend function type that reads `adviceBinding`. Other callers of the old collector or the generic task probably need a look. A test should check three things. A day tap changes `selectedDay`. Progress updates arrive only while the view is attached and stop after detach. The indicator line is gone after construction.